Many proto tests repeat the same few lines by hand. Each one serializes a message to bytes and parses it back, then prints it as text and merges it into a builder, comparing each result with the original. The copies drift apart in naming and shape. One shared way to assert that a message round-trips through both forms would keep these tests short and consistent.

Today LocationTimeZoneProviderEventProtoTest builds an event and checks it with assertEquals against LocationTimeZoneProviderEventProto.parseFrom(event.toByteArray()). It then prints the event with TextFormat.printer().printToString, merges that text into a fresh builder, and asserts equality again. The same sequence is copied across many test classes, such as AggStatsTest, ClientBrokerProtoTest and WindowConfigurationProtoTest, with small variations. I'll replace it with a single static assertRoundTrips(message) in android.MessageRoundTrip that does both the binary and the text checks. It presumably works generically off the message's own parser and a new builder for its type, so callers don't name the type.

In this file the replacement means dropping the assertEquals and TextFormat imports and adding the static import. Other tests still use assertThrows or assertEquals for truncation or merge checks, and those stay as they are. The shared helper has to fail with a clear equality message on either path, so a regression in text printing is still caught.